The live channel rows need their play action to reach three pieces of screen state it cannot get at today. It needs to record a channel that waits for an adult PIN, and it needs to read the raw category list and the current playback. Without this, OK on a channel cannot decide between asking for the PIN, opening fullscreen and playing.

This file already holds small top-level accessors for Compose state, such as setPlayingItem and setPendingAdultCategory. Each one assigns a MutableState's value so that callers pass the holder around rather than a snapshot. The live channel row's OK action is being routed through a new set of action factories. That action takes pendingAdultChannel as a MutableState<CatalogItemEntity?>, plus rawCategories and currentPlayback as read-only State holders, so it needs matching helpers in the same style.

I am adding a setter for the pending adult channel that mirrors setPendingAdultCategory. I am also adding two plain readers over State, one for the category list and one for the PlaybackTarget. That needs the State import. Reading through State instead of taking a List or a PlaybackTarget directly means the action sees the latest values when it runs, not the ones captured when the row was composed. Setting the pending channel to null must stay possible, for clearing after the PIN dialog. A test should check that the readers return the holder's current value after it changes, and that the setter writes both a channel and null.